On the scan tab of the add-device flow, if the user leaves the screen while the add-device request is still out, the answer never reaches them. When the cloud refuses the device, for example because it is already bound to another account, the "add failed" message should still appear. The success messages for the 200 and 401 answers should also still show, not disappear or crash.

In ScanningTabFragment, the callbacks for the add-device request build every toast with the fragment's own getString. That covers the add_success toast for response codes 200 and 401 and the add_fail toast in onFailError for code 400. Fragment.getString goes through the fragment's host context. Once the user finishes the activity and it is paused, stopped and destroyed, the fragment is detached. The call then throws, probably an IllegalStateException, so the toast never shows. The fix is to resolve the strings through mContext, which is already passed to Toast.makeText and PreferencesUtils. It is probably the context kept by BaseFragment, so it outlives the detach. Guarding the callbacks with isAdded() would only hide the message, and the point is that the user still sees the result.

The 200 and 401 paths also call getActivity().finish(). After detach that may be null, and it still needs a separate look. A test should pin the failure case. First bind the device's MAC under one account, then sign in as another and trigger onResultCallback from the scan tab. Finish the activity and drive it through pause, stop and destroy. Then wait until the latest toast equals the add_fail string.